Reading a saved JSON file back sometimes garbles text. Chinese and other multi-byte characters come out as replacement characters at seemingly random spots in longer files. The read and write helpers also leave their file streams open when something fails partway. I want a file written by the helper to read back exactly as it was saved, with the streams always closed. It should still return "" for a missing file and whatever was read before a failure.

Right now `readJsonFile` reads the file into a 1024-byte buffer. It turns each chunk into a String separately with `new String(buffer, 0, len)` in the default charset. When a multi-byte character straddles a chunk boundary, each half gets decoded alone and comes out as garbage. That is why the corruption lands at arbitrary positions in larger files. In addition, `fin.close()` only runs on the happy path. An exception from `read` skips it, and the empty catch swallows the error, so the stream leaks. The write helper has the same shape: `fout.close()` is skipped if `write` throws.

The fix is to decode the stream as a whole rather than in byte chunks. I'll wrap the `FileInputStream` in an `InputStreamReader` and read into a char buffer. The reader carries partial sequences across reads, so boundaries no longer matter. Then I can append the chars directly with `append(buffer, 0, len)`. I'm keeping the default charset, because switching encodings would change how files the app already wrote are read. Opening the stream in a try-with-resources closes it on success and on failure alike. Closing the underlying stream is enough, so the reader needs no separate handling. The write side gets the same try-with-resources around `FileOutputStream`, nested inside the existing try/catch.

The behaviour the doc comment promises stays the same. A missing file throws in the resource header, gets caught, and yields "". A mid-read failure returns the partial text. The loop ends when `read` returns -1. The `StorageUtil` read/write pair has the identical pattern and should be changed the same way. A test should save content with multi-byte characters that straddle the 1024-byte mark and check that it reads back unchanged. It should also check that a missing file gives "".